Several places in the app use bare magic numbers where Android framework constants exist: a zero colour for a transparent dialog background, 8192 for a light status bar, and 0 for a granted permission. There is also a DialogUtils flag that nothing reads any more. Replace the numbers with the named constants and drop the dead field. Behaviour stays the same, and the code becomes readable.

In DialogUtils the progress dialog's window background is set with new ColorDrawable(0). That is fully transparent, but a reader has to know the ARGB packing to see it. Color.TRANSPARENT has the same value, so I use it and add the android.graphics.Color import. The static goIntent field also looks dead. Its only reader I know of is FolderReplaceDialogListener, which copies it into a local and never uses it. That listener also has to stop referencing the field and drop its DialogUtils import, or the build breaks. I should still search the project for any other users before removing it.

The same cleanup applies elsewhere. 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the folder activities. In MainActivity, 0 becomes PackageManager.PERMISSION_GRANTED and 23 becomes Build.VERSION_CODES.M. Every value is identical, so nothing should behave differently. A quick check should confirm that the dialog still shows with a transparent background and that the permission flows still pass or deny as before.